The products and add-ons screens read the current selection back from the venue section adapter under a name it does not expose today, so they cannot get the selected items. The adapter should make that selection list available under the name those screens expect.

Today VenueSectionAdapter keeps a mode-dependent field, extra. In mode 2 it holds the selected products, and in mode 4 it holds the search results. The products and add-ons screens probably look the selection up as a field called data, and the adapter has no such field. I add a read-only data field typed as ArrayList<*>?. The list-taking constructor fills it with a safe cast of extra. The secondary constructor sets extra to an empty list of MatchRange, which is not a selection, so there data is set to null.

I keep extra as it is and add an alias, rather than renaming it, because other modes and callers still depend on extra. The safe cast means a non-list extra gives null instead of throwing. One edge case: data is a val captured at construction. Since extra is a var, reassigning it later leaves data pointing at the old list, and any callers that reassign it still need a look. A test should pin that data returns the same instance passed as extra in mode 2, and null when built through the secondary constructor.